Icon resources in the PLC parser tool's UI are loaded by passing raw file names such as "epics_logo.png" or "help.png" at each call site. The same names are repeated across several classes, so renaming or replacing an image means hunting down every string, and a typo only shows up at runtime. Icon names should be defined in one place in the icon helper and referenced from there. Some local names are also misleading, for example a list called `selectedFile` and a button called `helpDialog`, and should read clearly. On-screen behaviour must not change.

Right now `PlcParserTool` calls `Icons.getImageIcon` with literal file names: "epics_logo.png" for the frame icon, "protocol.png" for the protocol dialog, "TiaLogo32.png", "EPICS_LOGO_32.png", "help.png" and "control_power_blue.png" for the menu bar buttons. The same pattern runs through `PlcRecordTableControl`, `RecordTable` and `ConfigurationPanel`. "epics_logo.png" is written in two classes, and "table_heatmap.png" appears twice inside `PlcRecordTableControl`. Nothing ties these strings to the files the loader actually ships, so a misspelling or a renamed image fails only when that piece of UI is built. In places where the icon is used straight away, such as `epicsimageIcon.getImage()` for the frame, that failure is probably a NullPointerException.

I'll keep the existing `getImageIcon(String)` entry point and add named constants on `Icons`, one per image, named for its role, for example `EPICS_LOGO_URL`, `HELP_URL` and `POWER_OFF_URL`. Every caller then passes a constant instead of a literal. I could add one accessor method per icon, but that grows `Icons` for no gain and forces every call site to change shape. Constants keep the calls exactly as they are and put the name list in one spot, next to `getImageForProtocol`, which already lives there.

The risk is in the constant values. Each one has to hold exactly the string passed today, including case ("EPICS_LOGO_32.png" as opposed to "epics_logo.png", and "TiaLogo32.png"). Otherwise an icon silently goes missing. I also need to check what `getImageIcon` does with its argument, whether it takes a bare name or a path, so that the constants, despite the `_URL` suffix, carry the same form as the current literals.

While I'm in these methods I'll fix the local names that read badly. In `getIocPanel`, `aiocName` becomes `iocKey`, and in `loadIocPanel`, `newIocName` becomes `iocKey`, since both are the lower-cased, trimmed lookup key. In the no-argument `loadPlcFile`, the local also called `loadPlcFile` shadows the method name, so it becomes `iocName`. The file list from `loadPlcDataFromDirectory` becomes `plcFileList`, and the second parse in the default branch becomes `plcFiles`. `selectedFile`, which is a list, becomes `selectedFiles`. `helpDialog`, which is a button, becomes `helpButton`, and the capitalized `EpicsLoad` becomes `loadDbIcon`. The temporary int `stand` and the temporary `title` string get inlined. None of this changes logic. The close operation remains DISPOSE_ON_CLOSE when `standAlone` is true and EXIT_ON_CLOSE otherwise, and the title string is built the same way.

The same treatment goes into the sibling classes, so the cleanup doesn't stop halfway. In `PlcRecordTableControl`, both "table_heatmap.png" uses move to one constant and the close-operation temporaries get inlined. In `RecordTable`, the search and add/remove-field icons move to constants, `INDEX_WITH` becomes `INDEX_WIDTH`, and the dialog result variables get real names. In `ConfigurationPanel`, the generate icon moves to a constant and the misspelled `readcrolledPanel` and `writecrolledPanel` are corrected. Any other `getImageIcon` call with a literal elsewhere in the project should be converted in the same pass.

For a test, the most useful check is that every icon constant resolves to a non-null `ImageIcon` through `getImageIcon`, which catches a mistyped value before anyone opens a window. A second check should confirm that `getIocPanel` still normalizes keys: a name with different case or surrounding spaces must reach the same cached panel, and an unknown name must return null without adding anything to `iocPanelMap`.